The Trakt token refresh path does not line up with the current connection store and broker types. A refreshed connection should be stored with the same username and account UUID as the one it replaces, in the right fields. The refresher and the connection manager should also agree on the refresh outcomes, so a 401 retry uses the refreshed or still-usable connection.

Today persist rebuilds the stored connection from the new token pair and passes connection.accountId and connection.slug as the last two arguments. Those names are only extension properties: accountId reads accountUuid and slug reads username. So the refresher hands over the UUID first and the username second. The StoredTraktConnection constructor most likely takes username before accountUuid, which would swap the two fields on every refresh; I'll confirm the parameter order. I read username and accountUuid directly, in that order, rather than keep the aliases, so the call matches the store's own field names.

The broker's refreshToken now returns a plain BrokerResult whose Success value is untyped, so both success branches, the final unchecked attempt and the retry loop, cast result.value to TokenPairDto before persist. The refresher's outcomes move to the sealed TraktRefreshResult, imported here as RefreshResult. TraktConnectionManager matches Refreshed and ReconnectAdvised, since those are the only outcomes that carry a connection worth retrying. The replace ordinals (0 stored, 1 write failed, 2 superseded) and the handling of failure kinds 2 and 3 stay as they are. A test should refresh a connection and check that username and accountUuid come back unchanged. It should also check that a forced refresh after a 401 yields Refreshed with the new access token.